In the prismarine body armour's onArmorTick, the local map of procedure inputs is named $_dependencies. The odd dollar-prefixed name is unusual for Java and harder to read. Give it a plain, conventional name, the same cleanup other armour items are getting, without changing behaviour.

Each tick, onArmorTick builds a java.util.HashMap<String, Object> named $_dependencies. It puts the wearing EntityPlayer under the key "entity" and passes the map to ProcedurePrismarineBodyTickEvent.executeProcedure. The dollar sign is legal in a Java identifier but unconventional, and it looks odd beside ordinary code. I am renaming the local to dependencies. The other armour items (camo, netherite, miner, magma) get the same rename, so the naming stays consistent across the mod.

This is purely a rename. The variable is local to the inner block, so no other code can refer to it and nothing outside the method needs updating. I keep the "entity" key, the map type and the procedure call exactly as they are. I also keep the fully qualified java.util.HashMap rather than adding an import, so the edit stays confined to these lines. A test, if any, only needs to confirm the procedure still receives a map whose "entity" entry is the wearer.